The SD-card playback screen no longer fits the reworked camera, timer and cloud-drive classes that the live view and SD event list already use, so the project does not build. It needs to work with the current connected-camera type, tick listener, media and data callbacks, and drive listener. Two behaviour problems also need fixing. Record queries and downloads must target the camera chosen in the event list, not the device's position in the camera list. Fullscreen playback must fill the landscape screen. Playback, photo viewing and downloads from the card should otherwise work as they do today.

The playback activity still uses names that the reworked camera layer no longer has. It implements Ticker.TickListener and casts the selected camera to CameraDevice. It reads connectionStatus and calls cancelPlayback, stopStream and sendRawData. Its callbacks are onFrame, onSessionStatus, onPlaybackStatus, onIoData and onTick, and the drive callbacks are onFileList, onConnected, onUploaded and the rest. The live view now implements RepeatingTimer.TickListener. The SD event list casts to CameraClient, reads statusCode and connectUid, and registers through addAvListener and addIoListener. This screen already removes itself through removeAvListener and removeIoListener, so it is half migrated and will not compile until the rest is done.

Most of the work is a mechanical rename, and I want behaviour to stay identical. The handler forwarding in onVideoData, onAudioData and onDataReceived keeps passing what, obj and both args unchanged, and the payload still goes in the Bundle under "data". The tick method becomes onTick2. The status handler still calls it on every status update, so the frame-rate and playback clock keep advancing on status messages as they do now. The checks against 5005, 5006 and 5213, the fps bands, and the quality labels used when net info is off stay as they are. Only the flag name changes from showFps to netInfoEnabled. The comments that mention onTick need updating so they match.

The drive types need care. Today the single download file is a DriveFile2, the folder callback takes DriveFile and the file-list callback takes DriveFile2. In the new listener the roles swap. The downloaded item is a DriveFile, onMediaLoaded receives DriveFile items, and onFoldersLoaded receives DriveFile2 items. The download now starts through startDownload, reports through onProgress, and finishes in onDownloadComplete. Every internal caller has to move to the new name: playVideoAt, playPhotoAt and the handler's download-finished branch. Otherwise they would call a method that no longer exists. The four unused connection and upload stubs become onTokenReady, onTokenFailed, onFolderListFailed and onMediaListFailed, and they stay empty.

Two changes are real fixes, not renames. The record query and startZenreLinDownload currently pass deviceIndex, which is the camera's slot in ActivityMain.cameras. The device expects the camera index, which the event list sends as the "CamIndex" extra, so I switch both to camIndex. When the two indices happen to match, the bug stays hidden, so it is easy to miss in testing. Second, fullscreen currently resizes to fullScreenWidth and fullScreenHeight. In landscape the usable width is the portrait height, so I pass screenHeight then screenWidth. Stopping playback, from the cancel dialog or on command 4, now uses stopAvThreads(true). I should still check that it tears down the playback threads the way cancelPlayback and stopStream did.

The closed-session branch for 5006 also casts msg.obj, so that cast has to become CameraClient as well. Otherwise it throws once the camera layer posts the new type. Anything else that starts this activity or reads playbackIndex probably needs a look too, but the intent extras the event list sends already match what this screen reads. One cast there changed: eventType is now sent as an int.

A test should check that the query command and the download start carry the camera index from the intent and not the list position. It should also check that a status message while connected advances frameCount-based fps and the playback clock. Fullscreen should size the video to landscape dimensions. Finishing a download should deliver the file path to onDownloadComplete after both listeners are removed. The cancel dialog and command 4 should both stop the AV threads, and the cancel dialog should also hide the controls.